The running-app scan task has field and local names that don't say what they hold. The constructor stores its context in a field called `context2`. The per-process memory share is called `amMemory`, which says nothing about what the value is. Anyone reading the scan loop has to work out what these names mean before they can follow the memory fallback or the icon lookup. I want the names to describe their roles: the context that was handed in, and the average per-process share of total memory. Behaviour must not change at all. This is a readability cleanup, matching similar renames in the sibling task classes.

The constructor of RunningAppScanTask saves the context it receives in a field named `context2`. It passes the same context to `super`, so the field is a second reference kept for this class's own use. `scanRunningApps` uses that field three times: to list running processes, to read total memory, and to fetch the fallback drawable when no parent app info is found. It also divides `MemoryUtils.getTotalMemory` by the process count, guarded with `Math.max(1, ...)`, and stores the result in `amMemory`. When `getProcessMemory` returns 0 for a process, that value multiplied by 1000L * 1000 becomes the process size. Neither name says what the value is. The "2" suffix suggests a second, different context when it is actually the caller's context as given.

I'm naming the field `callerContext` rather than something like `appContext`. This class stores the context as passed and does not call `getApplicationContext`, unlike the cleaning task, where `appContext` is the accurate name. The calculation the comment above describes is "integer share of total memory per process", so `averageMemory` fits. I'm keeping the integer division and the `Math.max` guard exactly as they are, and only renaming.

Every use of both names is inside this class: the constructor assignment and the three field reads in the scan loop, plus the declaration and one use of the local. The field has package visibility, so I still need to search the package for any outside reference to `context2` before renaming it. In the same pass I'm cleaning up similar names in the cleaning task, the process lister and the cache scan task. No test needs new assertions. It is enough that the project compiles and that an existing scan still falls back to the averaged size when a process reports zero memory.